The live TV classic list screen has three reliability problems. The cast session listener is still attached after the fragment is paused, so cast events keep reaching a fragment that is no longer in the foreground. The channel list is sometimes mutated while a background reload fills it. And the "next" and "second next" programme guide fields keep showing stale text from the previously selected channel when the new channel has fewer upcoming entries. These should be fixed so the screen shows accurate information and behaves cleanly across pause and resume.

Right now `onPause` only detaches the speed listener. The `castSessionListener` stays registered with `castContext`'s session manager after the fragment leaves the foreground, so session callbacks can still reach it there. I'll remove it in `onPause` with a null check on both the context and the listener, matching the existing guard around `speedMonitor`. The place where the listener gets added still needs a look to confirm it is re-added on resume. Otherwise casting updates would stop after the first pause.

In the background load, `channelModels.clear()` empties the same list that may still be held elsewhere, probably by an adapter or the UI thread, while it is being filled. Assigning a fresh `ArrayList` avoids mutating the shared instance mid-load. I need to check that whoever consumes `channelModels` afterwards picks up the new reference and does not keep the old one.

In the EPG `onPostExecute`, the next and second-next name and time fields are only set when matching entries exist. I'll blank all four at the start so a short or null `epgList` doesn't leave the previous channel's text. A test should switch from a channel with a full guide to one with an empty guide and assert that those fields are empty.